The mobile network classification in NetworkManager mixes named TelephonyManager network-type constants with bare integers such as 7, 8, 9, 10, 11 and 15, each followed by a comment naming the constant it means. That makes the switch hard to read and easy to get wrong. It should use the named constants throughout, with the same 2G/3G/4G results as today.

Right now the switch that maps a TelephonyManager network type to NET_2G, NET_3G or NET_4G uses named constants for GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, EVDO_B, EHRPD and LTE. It uses raw literals for 1xRTT, IDEN, HSDPA, HSUPA, HSPA and HSPAP, and only a trailing comment says what each number means. The literals were probably a way to get around constants missing in an older build target. Either way, a reader has to trust the comments, and a typo in a number would silently move a network into the wrong bucket.

I'll replace each literal with the TelephonyManager constant its comment names. 7 and 11 stay in the 2G group. 8, 9, 10 and 15 stay in the 3G group. Since these are compile-time constants, the emitted case values should not change, but the build SDK has to define every one of them, which I still need to confirm. The same cleanup is happening in CommonInfoProducer, where SDK_INT comparisons move from bare numbers to Build.VERSION_CODES names. A test should pin each of these network types to its current NET_* result.